Tapping several buttons that run a database statement fails instead of doing its work. Each statement filters on one name placeholder but is handed two values, a name and a separate value. The statement should receive exactly one value per placeholder, so these click handlers can reach the code that runs after the statement. The same mismatch appears in other click listeners and should be fixed there too.

In ClickHandler, three branches open a writable database through a helper and call execSQL with a statement ending in "WHERE name = ?". Each passes an array holding both a name string (strname, strname2, strname6) and a value string (strvalue, strvalue2, strvalue6). The statement has one placeholder but two bind arguments. Android's statement binding probably rejects that with an exception. The finally block still closes the database and helper, but the exception leaves onClick, so nothing after the statement runs. The same mismatch shows up in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener, and probably in more listeners.

There are two ways to make the counts agree. I could add a second condition and placeholder for the value, but I don't know that these tables have such a column, and the statements clearly filter on name alone. So I will pass only the name and leave the SQL text and the try/finally cleanup untouched. The strvalue locals then go unused. I will leave them for now and decide later whether to drop them. A test should click each affected view and check that no binding exception is thrown, and that the code after each statement runs. A broader check could assert that every execSQL call passes as many arguments as its SQL has placeholders.